The ButterKnife helper for PopupFretboard is still written in the old injector style. It is a static inject/reset pair that looks views up through the finder's old lookup call and hands clicks to four separate numbered forwarder classes. The ButterKnife version the app now uses looks up a per-class binder instead, so the popup's four buttons (piano, guitar, none, tab) may never be bound or wired. The helper should fit the current binding contract: the same fields get assigned, each button's click still reaches its own handler with that button as the argument, and clearing empties only the fields.

Right now the helper has a static inject that takes a Finder, a PopupFretboard and a source object. For each of buttonPiano, buttonGuitare, buttonNone and buttonTab it calls finder.a with the id and a description, casts the result to Button, stores it, and sets a click listener built from one of the four numbered forwarder classes. The static reset nulls the fields and leaves the listeners in place. That shape is the old injector contract. The ButterKnife in use expects a generic class that implements ButterKnife.ViewBinder, with instance bind and unbind methods. It also expects views to come from findRequiredView and castView. So the static pair no longer fits what the library calls, and the popup's buttons would go unbound.

I'm making the class generic over T extends PopupFretboard and implementing the interface. bind takes a final finder and a final target, so that anonymous listeners can capture them. I could keep the numbered forwarder classes and only rename the method that builds them. But the sibling helpers (PopupTypeScore, PopupZoom, InstrumentView) all use inline View.OnClickListener instances that call the handler with the clicked view. Writing the same thing here keeps one pattern across the package and drops the dependency on those extra classes. Each listener calls its own handler: onButtonPianoClick, onButtonGuitarClick, onButtonNoneClick and onButtonTabClick, passing p0. That keeps the promise in the doc comment that a handler's view argument is always its own button. I keep the description strings as they are, including the one that pairs buttonGuitare with onButtonGuitarClick.

For casting I'm using finder.castView with the id and a field description in place of the raw (Button) cast, which lets me drop the Button import. An id that holds a non-Button view still fails at bind time, so the comment that the cast throws stays true. castView probably reports the field and id instead of a bare ClassCastException. findRequiredView keeps the rule that every id must be present.

unbind replaces reset. It takes T, nulls the same fields, and still leaves the click listeners attached, as the updated comment says. The comment on the clear method now says bind instead of inject. Something that still needs a look: whether the numbered forwarder classes exist as their own files and should be deleted once nothing refers to them. I also need to check that PopupFretboard and whatever calls the old inject now go through the ButterKnife entry point that finds the binder.

A test should bind against a layout holding all four Buttons and check that each field is the view with its id. It should click each button and check that only the matching handler runs, getting that exact button. It should check that unbind nulls all four fields while a later click still reaches the handler. It should also check that a layout where one id holds a non-Button view fails during bind with an error naming that field.